In a study room whose plan is paid (operation 11), a pupil without a seat never sees his own place shown as waiting for a seat. The room's state never learns from the plan that it is paid or a focus room, and never learns from the init module whether energy is shown or which private-call style applies. These flags should follow the stored plan and the module keys.

LiveState today keeps the DataStorage and the initModule map as received, and nothing else in their setters. The flags paidStudyRoom, focusStudyRoom, showEnergyEnable and newPrivateCallStrategy probably exist on the class, since the reset path is meant to clear them, but nothing sets them, so they stay false. Anything that decides on them, such as showing the wait-for-a-seat picture in a paid room, never turns on. The simplest fix is to derive them right where the inputs arrive. setDataStorage sets paidStudyRoom when getPlanInfo().getOperation() is 11 and focusStudyRoom when getInspectStyleSwitch() is 1. setInitModule sets showEnergyEnable when "liveEnergyEnable" equals "1" and newPrivateCallStrategy when "privateChat" does not parse to 1. I could instead work these out lazily in the getters, but setting them once keeps readers cheap and the values consistent with what was stored.

Edge cases: a null storage must give false for its two flags and a null map must give no energy, with no null dereference. The plan info is probably always present when storage is non-null, but that still needs a look. A missing privateChat key goes through Util.safeParseInt, so the new strategy is on unless the key is exactly 1. The reset method has to clear all four flags next to dataStorage and initModule. A Robolectric test enters pattern 54 with operation 11 and liveEnergyEnable 1, then waits until the student state icon shows the seat drawable.